The activity keeps the active screen in a field named `audioController`. That name is misleading, because the field holds whichever screen is currently updating and rendering and has nothing to do with audio. I want it renamed to something that says what it holds, so the screen-switching code and the tests read correctly.

In `GameActivity`, the `Screen` field called `audioController` is the current screen. `LoadingScreen2` is assigned to it at startup, and `GameView.frame` calls its `update` and `render` each frame. The tests also assign a screen to it directly and check its type after navigation, for example `instanceof GameScreen2` after quitting from a pause, or `GameScreen` after pressing back. The name suggests sound handling, which makes every one of these uses confusing. I'll rename the field to `currentScreen` and leave its type and behaviour alone. A getter or a wider rework would touch more than the problem needs.

Since the field is public, every reference has to move in the same step. That means the frame loop, the startup assignment, and whatever screen-switching code assigns it, which still needs a look. In the tests it covers the helpers in `MainMenuTest` and the assignments and assertions in the play, map, endless-menu, random-dungeon and view tests, including this file's quit and back cases. No new test is needed. The existing navigation assertions, now reading `currentScreen`, pin down that screen switches still land on the right screen.